The letter board draws its two bonus-row arrows, plain and highlighted, with bare numeric anchor values: 20 on the left and 24 on the right. Nobody reading this code can tell where each image is pinned without knowing the MIDP Graphics constants by heart, and that makes the clip-and-draw arithmetic around the arrows hard to check or change. The anchors should be written so their meaning is obvious, matching the cleanup going on in the status bar and animation code. On every screen size, the arrows must look and behave exactly as they do now.

When the bonus letters are shown, LetterBoard draws a single arrow image twice, each time under a clip. The first clip is half the image's width, positioned left of the centred bonus text. The image is then drawn with anchor 20 at an x offset that lines its left edge up with the clip, so only the left half, the left arrow, shows. The second clip is also half the image's width, starting to the right of the text. There the image is drawn with anchor 24, which pins its right edge at the x coordinate. Which half shows depends entirely on these anchors. Highlighting only changes the image: arrowImageHighlighted is drawn when row is 3 and column is 0, 1 or 2 on the left side, or 7, 8 or 9 on the right.

Nothing here is broken. The problem is readability. In MIDP's Graphics, LEFT is 4, RIGHT is 8 and TOP is 16, so 20 is TOP | LEFT and 24 is TOP | RIGHT. Writing the flags out says plainly that the left arrow is placed by its top-left corner and the right arrow by its top-right corner. That is the key to understanding why the two x expressions add and subtract half the image width the way they do. The same substitution is being made elsewhere: 17 becomes TOP | HCENTER and 3 becomes HCENTER | VCENTER in StatusBar and Animation. Doing it here keeps the codebase consistent.

I could define local named constants, or add a comment next to each literal. The Graphics constants are the platform's own names for these values, though, and every J2ME reader already knows them. A local alias would just be one more name to look up. I am also not changing the coordinate or clip expressions, even though the repeated measureWidth calls and the "+ width/2 - width/2" in the right-hand setClip look untidy. Reworking that arithmetic is a separate job and would risk moving the arrows by a pixel.

The OR expressions are compile-time constants that fold to the same integers, 20 and 24. The calls therefore pass identical values, and rendering cannot change on any screen size or in any highlight state. The one thing I still need to check is that Graphics is imported in this file. It probably is, since the method draws through a Graphics parameter, but the class name now appears in the source and must resolve.

There is no logic to unit test. A sensible check is to compare the bonus row before and after, in each of the three states: no highlight, left highlighted and right highlighted. Each should render pixel-identically, with each arrow showing only its own half of the image and sitting the same distance from the bonus text.